The Banco Inter web service sends the payer's CPF/CNPJ to the bank exactly as supplied, punctuation included, even though the person type is already decided from the digits alone. Formatted documents like "123.456.789-09" should reach the bank as digits only, so boleto registration does not fail on a badly formatted document number.

Right now pagadorDocumento is read from PAGADOR_DOCUMENTO and put into the pagador map under "cpfCnpj" unchanged. Only the "tipoPessoa" decision strips it, calling StrUtils.somenteNumeros inline and comparing that length against 11. So a masked CPF or CNPJ is classified correctly but reaches the bank still carrying dots, slashes and dashes. The fix is to clean the value once, where it is read. Then "cpfCnpj" carries only digits and the length check uses that same cleaned string, so the inline call goes away. I prefer this to adding a second somenteNumeros call at the put, because one cleaned value keeps the sent document and the classification from drifting apart. The comment should change to say that the digits are both sent and counted.

Edge cases: an empty or missing document stays empty, which has length 0 and so still becomes FISICA, as before. Inputs that are already plain digits behave exactly as before. A test should build the request with a masked CPF and with a masked CNPJ and check two things: "cpfCnpj" holds only digits, and "tipoPessoa" is FISICA or JURIDICA as expected.